The home column fragment no longer builds against the current channel/tag code and detail-page player. For the same few operations it calls several different names: reading the follow column, opening the tag editor, getting the user's tags, turning a tag into a column, reading the home column's settings, and loading subscribed tags. Its audio bar still goes through an older player manager. The fragment should use the one channel/tag manager and the one detail player the app now has, and keep today's behaviour: the follow label and edit button, one tab per tag when the follow column is unfolded, and the floating audio player.

Right now the fragment talks to ChannelManager through a grab-bag of names. The custom follow column header reads `selectedColumn.columnName`, and its click handler calls `openColumnEdit` with `selectedColumn.columnID`, mode 1 and `AppConfig.isLogin`. The unfolding code after columns arrive uses `getMyTagList` and the static `createColumnFromTag` with `config.defaultShow`. The drag handler uses `toColumn`. Another unfolding site already uses `getMyTags` and `createColumn`, but it reads `settings.defaultShow`. The tag fetch goes through `loadClassTags`. The audio bar's pause, shown, stop and float-view code all go through `AudioPlayerManager2`.

The channel manager now exposes one vocabulary. `config` is the home column, whose defaultShow keys the column cache. `followColumn` is the "关注" column the tags belong to. `openTagSelection(activity, columnId, pageType, isLogin)` opens the picker, with pageType 1 meaning edit (cancel / save). There are also `getMyTags`, `createColumn` and `loadSubscribedTags`. The detail player lives in `ArticleDetailPlayer` under the player package, with public `audioBinder` and `context` fields and the float-view methods. The stale calls are simply the cause of the breakage. Adding aliases in the manager would hide it but keep two names for each thing, so I am moving the fragment onto the single set of names instead.

The header is about the follow column. `followColumn` is therefore the right field for both the label and the id handed to the picker, and mode 1 still means editing. `followColumn` is documented as null when there is no follow column. This method dereferences it without a check, as it did with the old field. It is probably only reached when follow tags exist, but I want to confirm that with the caller. I am pointing `loadSubscribedTags` at the same callback with 0 as its first argument. What that 0 stands for (a column id or a page type) still needs a look against the manager, so I am sure it matches what the old call asked for.

The two unfolding paths differ. The post-load one inserts tag i at `selectedIndex + index`, which keeps tag order. The other one, per its comment, inserts every tag at the same position, so the tags come out reversed. I am not touching either ordering, only the calls they make. Both now pass `config.defaultShow` as the second argument to `createColumn`. The drag path passes `myColumnId` there instead. That value was already being passed before; whether it is the intended argument there is worth checking but is outside this rename.

The audio side is a straight substitution of the player singleton. The posted runnable sets the binder and context, shows the float view only when `FloatingView` is not already showing, and then refreshes it either way. `setPlayerPause` still forwards the state before starting or stopping the animation. `onAudioShown` still runs after the progress drawable is picked. `stopandKillAudio` still calls `stopAndRelease` and hides `layoutVoice`. The import changes accordingly. Other callers of the old manager and the old ChannelManager names elsewhere need the same treatment, probably in the activity and the tag picker.

A test should pin down several things. First, the project compiles. With a follow column that has tags and an unfold style, the tabs should hold one column per tag, in the order each path produces. The header should show the follow column's name, and its button should open the picker with that column's id and pageType 1. The float view should appear once when not already showing and be refreshed in both cases. Stopping the audio should release the player and hide the bar.